The center countdown on the gift wall calls the text-formatting helper in a way that no longer matches how that helper is exposed, so the timer code does not build. The countdown should again show the remaining time as minutes and zero-padded seconds.

When at least one whole second is left, CenterCountdownTimer sets tvGiftExpireCountdownCenter to a "%d:%02d" string built from timeLeft / 60 and timeLeft % 60. Once no whole seconds are left, it hides that view and hands off to the corner countdown. The string comes from ErrorHandler2.formatChecked, but that call is written as if the method were a static member. ErrorHandler2 is a Kotlin object whose method is not static, so from Java it has to be reached through the INSTANCE field. The fix is to call ErrorHandler2.INSTANCE.formatChecked with the same arguments, so the output does not change.

I am not adding @JvmStatic to the helper. Sibling callers such as CornerCountdownTimer already move to the INSTANCE form, and other Java-to-Kotlin calls (CacheUtil, DownloadFileUtil) are being adjusted the same way. The rest of this file, including the hide-and-hand-off branch, stays as it is. A test could check that 125 seconds renders as "2:05" and that zero hides the center view.